On the current data pack detail screen, the last row of content can sit hidden behind the bottom button container. The content is meant to leave room at the bottom equal to that container's height, but the reserved space often comes out as zero. The bottom space should always match the button area, so users can see and reach every row.

Right now, in the view setup, clContent gets a bottom padding equal to binding.clButton.height. That value is read right after inflation, before any layout pass has run, so clButton has not been measured yet. Its height is 0, the padding is 0, and the final content row ends up underneath the buttons. The comment already admits this. The fix is to wait until the container has a real size. I'll use doOnLayout on clButton, which runs the block right away if the view is already laid out and otherwise after its next layout. Inside the block I set the padding from the laid-out button's height.

One edge case: the callback can run later, possibly after the view has been destroyed. So I'll go through _binding with safe calls rather than the non-null binding. That probably also means importing androidx.core.view.doOnLayout. doOnLayout fires only once, so if clButton's height changes later (for example, a button's visibility toggles), the padding will not follow. That probably needs a look. A test should check that, once the screen is laid out, clContent's bottom padding equals clButton's measured height and is not zero.